The rename dialog in the history screen is hard to work on because its binding exposes its views only through single-letter fields (a, b, d, e, f, g) and a factory method called a. Nobody reading the history fragments can tell which field is the cancel button, the clear button or the text field without checking the layout. The binding should expose the root, the file name field, its surrounding layout and the rename, clear and cancel buttons under names that say what they are. Every place that builds or uses the dialog should read clearly, and the dialog should behave exactly as it does now.

In HistoryFragment, the rename flow builds a RenameDialogBinding through RenameDialogBinding.a(getLayoutInflater()). It uses field a as the dialog root and g as the EditText that is prefilled with fileName. Field e is the ConstraintLayout that is passed to a FocusBackgroundListener and takes initial focus. Field f is the AppCompatButton wired to RenameConfirmListener, d is the ConstraintLayout wired to ClearTextClickListener, and b is the AppCompatButton wired to HistoryDialogClickListener. The only clues to what these fields are come from the null-check labels "renamefileedittext" and "editfilenamelayout", and from the casts. Why the fields have these single-letter names is unclear, but they make every caller harder to read.

I want to rename the binding's API rather than add comments or local aliases in each caller. Aliases would leave the field names meaningless everywhere else the binding is used. The new names follow the view's role: root, renamefileedittext, editfilenamelayout, renameButton, clearButton and cancelButton. The factory becomes inflate, which is the name readers expect from a view binding. I keep renamefileedittext and editfilenamelayout spelled to match the existing null-check strings, so those labels stay consistent. The casts stay as they are. This is a pure rename, so the order of calls, the 200 ms postDelayed of FocusEditTextRunnable and the listener mode arguments all stay the same.

The binding class itself has to change, and so does every user of it. HistoryListFragment builds the same dialog. ClearTextClickListener clears g in all three of its branches, and FocusEditTextRunnable requests focus on g. The FocusEditTextRunnable doc comment mentions field g, so it needs rewording. RenameConfirmListener takes the binding too and probably reads the text field, so it still needs a look. A leftover reference to the old names should fail the build rather than slip through, so compiling the whole project is the main check.

A test should open the rename dialog from both history screens and check four things. The field is prefilled with the current file name. The clear control empties it. Cancel dismisses the dialog. Rename passes the edited name through. It should also confirm that the edit text ends up focused after the delay, with the surrounding layout's background reacting to focus changes as before.